The parameter in TileSheet.drawAligned is misspelled "anthor" when it means "anchor". Several other parameters and locals across the codebase also have unclear or misleading names. They should say what they hold, so readers don't stumble. Behaviour must not change.

In drawAligned, the parameter carrying the Graphics alignment bits is spelled anthor. That typo appears in every HCENTER, RIGHT, VCENTER and BOTTOM test used to shift x and y by tileWidth or tileHeight, or by half of them. The comment above those tests already talks about centering. Renaming the parameter to anchor matches the Graphics anchor convention the method follows. Because Java parameter names are not part of the method signature, the Renderable interface and its callers need no change for the code to compile. Still, it probably makes sense to check whether the interface declaration uses the same misspelling, so the two stay consistent.

This is the same kind of cleanup I'm doing in neighbouring classes, such as imageCash becoming imageCache and tmp becoming focused. I'll keep every condition and shift exactly as it is, including the greater-than-zero bit tests and the early index and tile bounds returns. An existing rendering test should pass untouched, since nothing observable changes.